The request helpers in this order-details activity use misleading and inconsistent names. One `requestPost` overload takes a parameter called `url` that actually holds an API method name such as "order/getUserOrderInfo". The other takes a parameter called `string`. Both build their POST parameters in a map called `tmp`. Other activities use different names for the same thing, and some already call the map `map`. This makes the code harder to read and review.

What I want is for these helpers to say plainly what each value is. The behaviour, including the parameters sent to the server, must stay exactly the same.

There are two private `requestPost` overloads in this activity. The one-argument version takes a value named `url`, but the value is never used as a URL. It is compared against "order/getUserOrderInfo", and when that matches, the method name, the stored key and `order_id` are put into a `HashMap` named `tmp`. That map is then posted to `Constants.SERVICE`. The two-argument overload takes `string` and `order_id`. It checks `string` against "index/getCompainReason", "order/cancelAppoint" and "order/cancelOrder", fills `tmp` to match, and posts it the same way. In every branch the first parameter ends up as the "method" entry. So the honest name for it is `method`, and the map of POST parameters reads better as `map`.

I am going with a pure rename and not restructuring anything. The lookup of the key through `MyApplication.getInstance().shared` is duplicated, and so is the chain of string comparisons. Folding those together would change more than I want to here and would blur the review. The existing comments about dialog replacement and how the overloads are told apart also stay. I keep the `order_id` parameter name in the second overload, even though it shadows the field of the same name, because renaming it is not part of this cleanup. Behaviour has to stay identical: same keys, same values, same conditions, same calls to `HttpUtil.HttpUrlConnectionPOST`.

The same pattern exists in other activities, and I want them to match. `MyAssetsActivity.requetPost` takes `url` and builds `tmp`. `WebViewActivity.requestPost` takes `Request_Name`. `MyIndentActivity.requestPost` takes `string`. `MySetMobileActivity.getData` takes `string`. All of these become `method`, and `tmp` becomes `map` where it appears. I leave `requetPost` with its odd spelling, because renaming the method would touch its call sites and that is a separate concern. The parameter is also `final` in `getData`, which may matter for an inner class, so I keep the `final` and change only the name.

Since these are local renames of parameters and locals, the compiler catches any reference I miss. Callers pass arguments by position, so no call site needs to change. A test, if I add one, should confirm that each request method still produces the same parameter map for every method string it handles. It should also confirm that an unrecognised method string still yields a map with no entries, as it does now.